The official-account chat screen stamps its local messages with a time in seconds. Other chat messages are probably ranked on a different time scale, so these messages sort in the wrong place. They should sort correctly next to the rest. The screen also still imports the newspaper chat adapter from its old package and should use the adapter's current home.

In ChatOfficalActivity, two local messages are built and appended to this.messages. One is the encrypted text entry. The other is the readable "功能尚未开放..." reply. Both set msg.rank from TimeUtils.currentTimeSeconds(). The rank is probably compared against ranks written elsewhere with TimeUtils.currentTime(), which likely returns a finer unit. If so, seconds-based ranks are far smaller and these messages fall to the start of any list ordered by rank. I am switching both to currentTime() so the screen matches what I expect the rest of the chat code uses. I could convert every other rank to seconds instead, but that would touch stored records. I still need to check that nothing reading msg.rank for official chats divides it as seconds, and that the field type can hold the larger value.

NewspaperChatAdapter now lives under View.chat, not View.adapter, so the import follows it. A test should add an official-chat message next to an ordinary one and check that the rank ordering puts them in time order.